The callbacks that implement OnHttpRequestListener name the boolean parameter differently in each activity: isLoadMore, isString, isRefresh, paused, endCode. Nothing in those names says what the flag means. Every implementation should use one name that matches the flag's real meaning, so readers stop guessing.

In this activity the anonymous OnHttpRequestListener passed to ManagerHttp.getUserIllegalInfo calls the last boolean of onNext, onError, onCompleted and onStart isLoadMore. Nothing here reads it. onNext only checks UtilsHttp.dealHttpData for code "0000" with non-null data, and the other three callbacks are empty. So the name only misleads: this screen has no load-more. The flag probably says whether the result came from cache, and the other listeners are being renamed to isCache as well. I rename it here the same way, and only the parameter name changes.

I rename instead of removing or retyping the parameter because the interface signature stays as it is. Every implementation has to keep compiling, and nothing that reads the flag should change. The other callers need the same treatment, including the unclear ones such as w, paused, t and endCode. No behaviour changes, so a build plus an unchanged run of the violation-list screen is enough to check it.